The connect-watch scanner code refers to the QR scanner and the activity base class through cryptic short names such as g.b.d.v.a.a, e_2 and single-letter methods a(), b() and d(). This makes the scanner setup hard to read and maintain. The code should use the real library types and descriptive method names, so anyone can see what each configuration call does. Scanning behaviour should stay the same.

Right now ConecteazaCeasModule.provideScanner builds a g.b.d.v.a.a from the context cast to androidx.appcompat.app.e_2. It then calls a() three times with different arguments (a String array, a class, a boolean), then b(true), then a(""). From the arguments I read these as desired barcode formats, capture activity, orientation lock, beep and prompt. Overloaded single-letter names hide that completely. The readable fix is to use zxing's IntentIntegrator with setDesiredBarcodeFormats, setCaptureActivity, setOrientationLocked, setBeepEnabled and setPrompt, and to cast the context to AppCompatActivity. Wrapping the unclear names in a local adapter would only add a layer.

The rename reaches other code. ProvideScannerFactory's type parameter and its static methods must return IntentIntegrator. Both activities hold a scanner field and call d(), which becomes initiateScan(). In onActivityResult, a(...) and b_2.a() become IntentIntegrator.parseActivityResult and IntentResult.getContents(). The DeepLink activity and router go through the same kind of cleanup. Behaviour should not change: only "QR_CODE" is requested, the prompt stays empty, a non-AppCompatActivity context still throws ClassCastException, and a null result contents is still ignored. A test should check that the provider returns a scanner configured this way, and that a null parse result goes to super.